The market job tests have no coverage of the paged stock details screen that a brief's ranking row opens. Today nothing checks that an A share's details page shows the server's current price and market status, or that its day K-line tab draws the daily bars the server returns. A test is needed that opens the details for one A share, using the same extras the ranking row passes, and confirms that the quote and the day K-line come from the stub server. This matters so that regressions in the details screen's data flow get caught.

The test class already opens screens through the open and waitUntil helpers of StartSupport, and it talks to the stub server through DataManager. Its earlier A8 tests cover adding a stock to the watch list and the Hong Kong trade button. Nothing yet exercises StockDetails1Activity, the paged details screen that a ranking row starts with an IntentStockDetail under the "parames" extra. So the quote header and the chart tabs have no test at all.

I plan to build the same extras a ranking row would: an IntentStock for B600000 named 浦发银行, with its type taken from GCUtil.getMaketTypeForStock, wrapped in an IntentStockDetail whose list holds that single stock and whose current index is 0. The first check is synchronous. The name TextView should read "浦发银行(600000)", which shows that the screen strips the market prefix from the code.

For the quote I ask the server myself through getStockBjAndFs with the same request the screen sends. The stub server's prices probably move each minute, so an exact match against one answer could fail if a minute boundary falls between my call and the screen's call. I therefore fetch one answer before opening the screen and another inside the wait condition, and accept the screen if it matches either one. The expected text is built the way the app builds it: the price formatted by handleZeroForTypeLine on a GCUtil instance, then a space, then initMarketStatuesDes applied to getMkt_sta().getA(). I compare it against tv_xj and tv_notic joined by a space. Using the app's own formatters avoids writing my own formatting rules, which would break if the app's zero handling ever changes.

For the K-line I ask getStockBjAndKline with code B600000, type day and count 360, and read the number of day bars the server returns. I assume these are the parameters the chart view itself sends; that is worth a quick check in the view's code, because the bar count only lines up if the requests match. On the screen, the chart is the TableView at mtv_graph. I click the second child of its rg_container, which I take to be the day tab. I then wait until the second child of va_container is visible and its SMXTradeChartView reports daily data from getViewDailyData whose arr has the same size as the server's list. I check for null because the data arrives asynchronously. Comparing counts, and not each bar's values, keeps the check steady if the last bar is still updating.

The test needs imports for TableView and ItemDaily. The other types it uses, such as IntentStock, IntentStockDetail, GCUtil, the request and response beans, and SMXTradeChartView, appear to be imported already; I should confirm that before compiling. No production code changes.

The test should pin down three things: the name heading, a price and status pair that agrees with one of the server's answers, and a visible day chart holding every bar the server sent. Choosing tabs by their child index ties the test to the layout order, which is acceptable here, but a comment should note that position 1 is the day tab.